In StatisticsHelper, the local variable holding the user's current store when the "shopid" parameter is filled is named storeInfo2. The name says nothing about what it holds, which makes the event-building code harder to read. It should have a descriptive name, with no change in behaviour.

When the parameter being handled is "shopid", the helper fetches the current store from the user info through AppContext and getUserManager. It puts that store's code into _event, or an empty string if there is no current store. The value sits in a local called storeInfo2. The trailing digit suggests a second store object exists nearby, but this branch only ever deals with the current store. That makes the name misleading for anyone reading the statistics code. I am renaming it to currentStoreInfo, which matches the getter it comes from, getCurrentStoreInfo.

This is a rename inside one block. The null check, the getStoreCode call, the "shopid" key and the empty-string fallback all stay as they are, so the logic is untouched. The variable is local to the if block, so nothing outside it refers to it. No callers or other files need to change. Any test that checks "shopid" gets the store code, or "" when there is no current store, should still pass, and no new test is needed.